Reading and writing LiveData state across the home feed code goes through cryptic extension helpers (`d()` to read, `l(...)` to write). This makes observers like tab loading and refresh toasts hard to read and review. Access should use the standard `value` property directly, and behavior should not change.

In TabLoadObserver, `onChanged` reads `feedsKeeper.loadState.d()` twice to check for `IdleEvent`. The first check is on the branch where the sheet tab title matches. The second is on the neighbor-preload branch for top-level tabs, which covers positions from `sheetTab.type - 1` to `sheetTab.type + 1`. The name `d()` is unclear. It probably just returns the current value, but nothing at the call site says so. I plan to replace both reads with `loadState.value`. The same swap applies in FlowEventObserver for `refreshState` and `selectedTab`, and in the more-operation modal the `l(list)` writes become `value = ...` assignments.

The risk is that these helpers do more than plain access. I need to check their definitions before swapping. A write helper that posts from a background thread is not the same as assigning `value`, which must happen on the main thread. I also need to confirm the modal writes run on the main thread. If the helpers turn out to be unused, they can be deleted. Tests should pin that tab loading still happens only on `IdleEvent`, that the neighbor range is unchanged, and that deleting a feed still filters it out by id string.